When I pass index names or wildcard patterns to the index upgrade command, an index that I list twice, or that two patterns both match, is upgraded twice. Each index should be processed once, in the order it first appears. Repeat upgrades waste time and can fail or confuse the report.

Right now resolve() walks the requested entries into an ArrayList. A name without "*" is appended as is, and every cluster match for a pattern is appended with addAll. Nothing removes duplicates, and the comment says so outright. So "logs-1" named next to "logs-*" ends up in the list twice, and so does an index matched by two overlapping patterns.

I'll collect into a LinkedHashSet. It keeps insertion order, so the first occurrence decides the position, and later repeats are dropped without any effort. The method still returns a List, as new ArrayList<>(result), so callers keep the same type. Sorting or a plain HashSet would change the order users see, so I won't use those. Matching is exact string equality, so names that differ only in case stay separate. The unmatched-pattern handling stays as it is.

A test should cover two cases. First, a literal name plus a pattern matching it gives one entry, in the literal's position. Second, two overlapping patterns give each index once, in order.